Three Robolectric test classes each repeat the same way of reaching the tips list on the start screen: tick the terms box, press Start, find the list, expand groups, and each keeps its own copy of the idle helper. They also disagree on which groups they expand, so the same row has a different flat position in each test, and only one of them scrolls the row into view before tapping it. One shared way to open the list and tap a row is wanted, with a single position map, so tests behave like a real user and stay in step.

Right now the tips list test starts MainActivity, ticks cguCheck, clicks btnStart, takes list1 as a PinnedHeaderExpListView and expands all four groups. Its class comment documents the flat positions with everything open: 0 advise, 1 its row, 2 motivate, 3 its row, 4 evaluate, 5 its row, 6 tools, 7 to 10 its rows. Its private click helper scrolls the row to the top with setSelectionFromTop, idles, performs the item click and idles again. The tips screen test and the share screen test copy the first half of that setup, each with a private static idle that runs the main looper for 100 ms. Then they take their own shortcuts. One expands only group 0 and clicks getChildAt(1) at position 1. The other expands only group 3 and clicks getChildAt(4) at position 4. Neither scrolls first, and neither idles after the click.

The cause is plain duplication, and it has already drifted. Because each test opens a different set of groups, "the first tools row" is position 4 in one test and 7 in another. Those shortcuts also assume the first visible position is 0, so getChildAt(flatPosition) happens to be the right view. That breaks as soon as the row needs scrolling. I want one place that knows how a person opens the list and taps a row, and one documented position map.

I'll put a small final helper class in com.melbevan next to the tests. It has static idle, acceptTermsAndExpandList(MainActivity) returning the list, and tap(list, flatPosition). The position comment moves there, and the tips list test's comment just points to it. I also considered keeping the tips list test's click and having the other tests copy it. But click depends on that class's row() lookup and its list field, so the other tests can't reuse it. Static functions that take the activity or the list fit all three callers without base classes or shared state. In tap I'll fetch the view as getChildAt(flatPosition - getFirstVisiblePosition()) after scrolling, so the child index is relative to what is on screen rather than assuming the top of the list.

Always expanding every group changes the numbers in the other tests. The share screen test has to tap 7 instead of 4. The tips screen test stays at 1, since expanding later groups doesn't move the advise row. Both get an idle after the tap that they didn't have before. That should be harmless, because they read getNextStartedActivity afterwards, but I'll keep an eye on it. One edge is a row near the end that can't scroll fully to the top. The offset computation still finds it as long as it is visible after setSelectionFromTop. Along with this, the CheckBox, Looper, Duration and PinnedHeaderExpListView imports that become unused in the callers go away. The tips list test's row() helper stays for its own assertions.

The existing tests are the check. The tips list test should still record the usage count on the advice row. It should still show the coach toast and open the store for rows 3 and 5, and still start ShareActivity, the SMS app and the two store pages for rows 7 to 10. The share screen test must still reach ShareActivity, now through 7. That confirms the shared map and the offset-based tap pick the same rows the old shortcuts did.